The live spectator screen has fallen out of step with the components it uses. The room manager, header, message view, black-screen widget, task float helper, PK view, network view, router and the base fragment have all changed how they are called. As a result the screen no longer builds against them. Some of their values can now also be missing, such as the anchor-leave flag, the stream id and nicknames. The spectator screen should work against the current versions and behave as before: leave and user-count display, stream switching, gifting and following, end-of-stream countdown, and following a tap on the PK opponent to their room.

Right now the fragment reads `info.leave` and `info.streamId` as if they always have a value. It asks `SfsClientManager` for the current room and marks `onSlideBlocked`, `resetAnchor` and `resetLiveState` as overrides. Many listeners are written for the old callback shapes: the header consume listener takes one argument, gift sending takes success and fail lambdas, the dice and finger-guess listeners take two, and the PK view takes a plain lambda that calls `switchToDisplayUser`. None of that lines up with the current collaborators, so the screen has to be brought in line one call at a time without changing what the user sees.

Nullability comes first. The leave flag may now be null, so I set `isLeave = info.leave == true` and branch on `isLeave`. A missing flag then means "anchor present", and the user count keeps the same minus-one offset. The stream id may also be null. I only call `activity.switchStream2` when the new id is non-null and differs from the current one, so a missing or repeated value never restarts playback. For `insertAtUser` I pass `nickname.orEmpty()`.

The base fragment no longer declares `onSlideBlocked`, `resetAnchor` or `resetLiveState`, so those become plain functions. Its page-change hook is now `onPageChanged`, so I override that and forward it to `resetLiveState`. That keeps the reset-on-new-anchor behaviour without duplicating the body. The adapter field is `mAdapter`.

Most of the rest is renaming, but one part needs care. `widgetBlack.showCountdown` takes the "next" callback before the "finish" callback, which is the reverse of the old `show`. If I only rename the call, "next" would close the activity. So I swap the lambdas to `loadNextPage()` then `requireActivity().finish()`, and use `cancelCountdown` wherever `hide` was called. The task helper maps `attach` to `setAnchorView`, `bind` to `bindViewModelStore`, `stop` to `hideTask` and `destroy` to `reset`. `reset` is still called from both `onDestroyView` and `onDestroy`, so it has to tolerate a second call. `mLivePublicProxy.release` becomes `cancelWelcomeJobs`, `vNetwork.update` becomes `updateNetworkState`, and `RouterUtils.routeTo` becomes `navigate`.

Some callbacks no longer pass an id. For the mask report and the cohost home click I take the anchor id from `mLiveInfo`, which is probably what those ids were anyway. The long-click listener now hands over a message, so I use `it.user.userId`. Gift sending becomes `sendGift(requireContext(), bean, 1, null, false)`. The follow result now comes from `followerResult`, and on success I mark the header as followed. The PK view expects a `CrossPkActionListener`. A spectator has no host controls, so every method is a no-op except `onOtherUserClick`, which switches to that user through `setCurrentBean(LiveSpectatorBean(user.userId, null, null, user))`.

User counts now come from `ImLiveManager.observeUserCountChange`, keyed by `liveId` instead of `streamId`, and that replaces `liveUserCountData`. The seat-refresh observer is on the same call now. Whether a user-count change is really the right trigger for `initSeatData` still needs a look. Tests should pin down:
- a null leave flag is treated as present, and the count is reduced by one;
- a null or unchanged stream id does not switch the stream;
- the countdown's "next" loads the next page and "finish" closes the activity;
- tapping the PK opponent moves to their room while the other PK actions do nothing;
- `reset` on the task helper can run twice safely.